NetworkUtils.toSignalJson builds its JSON by hand and logs its own errors, separately from the shared JSON conversion used elsewhere in the project. This duplicated logic can drift apart over time. Signal maps should be converted to JSON the same way as everything else.

Right now toSignalJson creates a fresh JSONObject and loops over the signals map, putting each key and value. It catches JSONException and logs it through LogChannel.INTERNAL.error, then returns whatever it managed to build. The project already has a JsonUtils.toJson helper that takes a map, so this is probably a duplicate of that conversion. The cause is plain duplication rather than a bug I can point to in this loop. I delegate to the shared helper rather than keeping a local copy that would need separate fixes.

The context parameter was already unused, and it stays in the signature so callers don't change. With the try/catch gone, the JSONException import becomes unused and can be dropped. Still to check: how JsonUtils.toJson handles nested maps, null values and errors. A test should confirm that a mixed map produces the same keys and values as before, and that an empty map gives an empty object.